When a file is opened or shared into the app by content URI, looking up its display name and copying it into the local cache leak resources. The display-name cursor is never closed. The input stream from the content resolver is never closed, and the output file stream stays open if the copy fails partway. Repeated imports should no longer leave cursors or file handles open, whether the work succeeds or fails.

The display-name lookup in MainActivity queries the ContentResolver for OpenableColumns.DISPLAY_NAME, returns null for a null or empty cursor, and otherwise reads the column. It never closes the cursor, so every return path leaks it, and that includes the early return when the count is 0. The copy routine opens an InputStream with openInputStream and never closes it. It does close the FileOutputStream, but only on the success path, so an IOException during the read/write loop leaves it open. The outer catches only print the stack trace. I plan to wrap each resource in try/finally. After the null check, the cursor body goes into a try with cursor.close() in finally, so the empty-cursor return and the name return both close it. The same nesting covers the output stream around the copy loop and the input stream around everything after it is opened.

Try-with-resources would be tidier, but I'm probably constrained by an older language level on this TabActivity-era Android code. I'll stick with explicit finally blocks. The input stream gets a null check before closing, because openInputStream can probably return null for some providers. A close that throws in finally is still caught by the existing IOException handler. A test should check that the cursor and both streams are closed on the success path and when a read throws mid-copy.